The settings sheet on a mock exam still offers the auto-next-question switch, which has no meaning there because mock answers are not graded as you go. The mock exam's sheet should hide that option, while ordinary practice keeps it visible and working.

In the mock exam test I open the exam-set sheet by clicking ll_exam_set, wait until a new dialog appears, and then click the chosen mode on it. That path never checks what else the sheet shows. The sheet is probably the same layout that practice uses, so switch_auto_next and its label tv_text_auto_next are probably shown on a mock exam too. A mock exam doesn't mark answers right away, so that switch can't do anything useful there. Where the sheet gets set up for mock mode still needs a look, and that is where the option has to be hidden.

For the test, I'll keep the dialog in a variable so I can check it before clicking the mode. I'll assert that neither the switch nor its label isShown(). Checking both matters, because hiding only the switch would leave its label behind. In the practice test, I'll assert that the switch isShown() before turning it on. That pins down that only the mock sheet drops the option.